The heartbeat worker's helper that executes a server command is named `run`, the same as Kotlin's standard `run` scope function. Inside a `runCatching` lambda this reads ambiguously and risks the wrong overload being resolved. It should get a distinct name with no behaviour change.

In the heartbeat loop, each command from `hb.commands` goes through `runCatching { run(c, policy, now) }`. Any thrown error becomes `"failed" to it.toString()`, and the outcome is sent with `DeviceApiClient.reportResult`. The private helper is called `run`, and it switches on `c.type`: for example, `"report_apps"` posts `policy.launchablePackages()` and returns `"done" to ""`. Because `run` is also a stdlib scope function, a reader can't tell at a glance which one is meant inside a lambda. If the arguments ever stop matching the member's signature, the compiler may try the stdlib overloads and give confusing errors.

I'll rename the helper to `carryOut` and update its one call site. The parameters, the `when` branches and the error mapping stay the same. I'm not using a backtick-qualified call or explicit `this.`, because those keep the clash and only hide it. The third argument is `now` while the parameter is `state: DeviceState`, which probably needs a separate look. A test should check that each command type still dispatches the same way and that exceptions still turn into a "failed" report.